The drawing and touch-handling code in GameView uses meaningless local and parameter names. drawNumber takes parameters called i and j. The answer-column hit tests for both the bottom and the mirrored top row use variables called ab, cd and ef. A reader has to work out which value is the digit, which is the column, and which coordinate is which edge of the tappable rectangle. The names should say what the values are, so the hit-test logic can be checked at a glance. Behaviour must stay exactly the same.

drawNumber(int i, int j) draws the text i at x = columnWidth*j + columnWidth/2, at a fixed height above the status bar. So i is the displayed value and j is the column index. The names are easy to swap by mistake, especially since nearby loops also use i as a column counter. I'll rename them to value and column. Only the signature and the one drawText call inside the method change. Callers pass arguments by position, so they are unaffected.

The touch handler has two near-identical loops over the four answer columns. For the bottom row, ab = columnWidth*i is the left x-edge, ef = columnWidth*(i+1) is the right x-edge, and cd = baseY-answerAreaHeight is the top y-edge. baseY itself is the bottom. The top-row loop does the same with topY as the bottom bound. Renaming to left, right and top makes the strict comparisons read as a rectangle containment test. I'm keeping the existing exclusive bounds, the mirrored index check (i == 3 - correctIndex2) and the boundaryY adjustments exactly as they are. I'll also leave the duplicated loops alone. Pulling them into a shared helper, or using RectF.contains, is tempting, but contains treats the left and top edges inclusively. That would change which taps on the boundaries count, and this is meant to be a pure rename.

These are all locals and a private method's parameters, so nothing outside this class needs changing. No new tests are needed beyond what already covers touch handling. A quick check is that taps just inside and just on each column boundary, in both answer rows, give the same result before and after. Numbers should also still render centred in their columns.